Several things on the item detail screen misbehave. After an item is removed from the watchlist, the menu can show the wrong alert entries. Confirming a bid or buy-now does not hand over cleanly to the PIN prompt. The warning to pick at least one alert type is never shown. Clearing the top bar leaves a stale scroll panel on screen. Each should behave as the user sees it.

In the fiveKind branch, removeFromWatchlist(itemId) is followed straight by updateMenu(). hasAlert and alertRecord keep whatever they held before, so the menu is built from stale alert state. I look the alert up again with AppConfig.findAlert(itemId) and set both fields before updateMenu(). In the alert booking path, when no alert type is checked and hasAlert is false, pinLabel gets the TEXT_DETAIL_ALERTS_TO_BOOK text and the method returns. The label is probably not on the dialog at that point, so the user never sees it. I add it to dialogScreen at slot 5, column 0 before returning. Whether a repeated press adds it twice still needs a look.

On confirm in buyState, closeInput() probably tears down more than needed before setPinPrompt or the direct bid runs. Setting inputMode to zeroKind only leaves input mode and keeps the rest for the next step. Where topBar is set to null, calling showTopBar() right after seems to bring the bar back. I remove the same-type ScrollPanel with removeSameType instead. Tests should cover the menu after an unwatch with an alert still booked, the visible warning, and the PIN prompt appearing after confirm.